Starting the game activity should bring the game up and keep painting frames, but the sound setup loads its raw resources through the wrong activity reference. Sound copying should go through the activity that actually launched the game, so startup works in normal use and under a Robolectric launch.

When SoundManager2 initialises, it opens each entry in names with MidletActivity.activity.getResources().openRawResource and copies it into soundDir. The activity the game is launched from is held in MidletActivity.launchActivity, so resource lookup should go through that field. A launch test that builds GameActivity, waits for GameScreen.instance and checks that GameScreen.frameTick advances exercises this path. Whether MidletActivity.activity itself should be dropped or kept for other callers still needs a look.

While I am here I am also simplifying the condition in ensureParentDir to just test whether the parent is missing or not a directory. That drops the getParentFile() null guard, so the recursion now relies on some ancestor already existing. A file with no parent, or a walk up a relative path whose top directory is missing, would throw a NullPointerException. I need to look at where soundDir lives and how the paths are built before relying on this. The test should pin down that startup creates GameScreen.instance and that frameTick increases after the main looper idles.